When the video detail screen is recreated, for example on rotation, it ends up holding two copies of the detail panel, one stacked on top of the other. Recreation should leave exactly one detail panel showing the right video title. The regression test should fail if panels pile up again.

In VideoDetailActivity's setup, the code always begins a transaction that adds a new VideoDetailFragment to R.id.container_layout. On recreation the fragment manager probably restores the fragment from the earlier instance first. The setup then runs again and adds a second one. The current test hides this. It collects every VideoDetailFragment after recreate(), asserts the list is not empty, and only checks that each one shows the title, so two panels pass. I'll switch the transaction from add to replace, so whatever sits in the container is swapped for the fresh fragment. I prefer that to checking savedInstanceState and skipping the add. It keeps a single code path, and the new fragment is built from the intent's videoId, or the bean's id when videoId is zero, just as on first launch.

The test needs to change too. After recreate() it should wait for the title on the activity's own video_name_tv. Then it should assert that exactly one VideoDetailFragment is in the support fragment manager. With that, assertFalse is no longer used, so its import goes.